In LineGraphP, the two places that turn the axis combo-box selections into output codes store them in locals named l1 and l2. The names say nothing about which axis each code belongs to. In the code that shows or hides the year controls, the 999 test and the long list of 1004–1014 comparisons are hard to follow for that reason. The wanted result is that these values carry names saying they are the horizontal and vertical axis codes, with no change in behaviour. This is part of a wider readability cleanup across the graphing code.

LineGraphP computes the same two values in two places. One is where the Simulation is started and an OutputDesired is built from them. The other is in the code that adds graphP and then decides which navigation controls to show. In both, l1 is xMappingA indexed by horizontalAxisCB's selection and l2 is yMappingA indexed by verticalAxisCB's selection. The second place tests l1 against 999 to detect Time on the horizontal axis with a Daily vertical item. It then compares l2 against 1004, 1006, 1008, 1010, 1012 and 1014 to decide whether to hide previousYearB, yearTF and nextYearB. With names like l1 and l2, a reader has to go back to the assignments to remember which is which. Those names also look too much like the digit 1 in the numeric literals beside them.

I'm renaming them horizontalCode and verticalCode in both methods. I'm keeping the lookup duplicated rather than moving it into a shared helper or a field. That is a structural change. The two reads happen at different times, at simulation start and when the graph is added, and a field could hide the fact that the combos may have changed in between. Pulling the 1004–1014 set or 999 into named constants would also help, but it touches more meaning than a rename and can come later. The long condition, including its missing space before the last &&, stays the same apart from the name.

The names are local to each block, so nothing else needs to change in this class. Other files in the same cleanup get similar treatment: clearer locals in the Util formatters, corrected "Boarder" spellings, and dropped redundant casts. Those changes are independent of this one. A test only needs to confirm that the same selections still produce the same OutputDesired arguments and the same visibility for systemCB and the year controls. For example, Time on the horizontal axis with a Daily vertical item should still show systemCB only when model.data has more than one entry.